The paged query for interface invoke monitors in InterfaceInvokeMonitorRepositoryCustomImpl queries the wrong entity. Its data and count queries select from InterfaceMonitorMapping, and it filters and orders on fields that belong to the mapping entity. Callers asking for invoke monitor records therefore get mapping rows, or the query fails. The query should return InterfaceInvokeMonitor records, paged, with the total count matching the same filter. Filtering should stay by tenant code. Results need a stable ordering on a field that the invoke monitor entity actually has.

Right now the method builds two HQL strings, a data query and a count query. Both start from "from InterfaceMonitorMapping imm where 1 = 1". Each optional filter is then added with " AND ", and its value goes into a parameters map keyed by the :name placeholder. The filters are tenantCode, bucketCode, groupCode, invokeType, a substring match on sourceDomain and one on targetDomain. The data query also gets "order by imm.targetDomain desc". The whole thing looks copied from the mapping repository without the entity being changed. So this repository, which is meant for invoke monitors, really pages over mapping rows.

The fix is to point both strings at InterfaceInvokeMonitor. Once that is done, the bucket, group, invoke type and domain predicates refer to properties this entity does not have. They would make HQL fail when a caller sets any of those conditions. The ordering on targetDomain would fail every time. I can't keep those filters as they are. I could add such fields to the entity, but that is a schema decision outside this query. So I drop those predicates and keep the tenantCode filter. I also leave a short comment saying why only tenant code filters.

For ordering I need a property the entity has. tenantCode is already used in the filter, so ordering by imm.tenantCode desc is safe to pick. It still goes only on the data query, and the count query shares the same condition string without it. The "where 1 = 1" prefix keeps the " AND " concatenation valid whether or not tenantCode is blank. The parameters map must only hold keys for placeholders that were added, and with just tenantCode left that still holds. The conditions object probably still exposes getters for the dropped fields. Callers that set them will now see those values ignored without any error. The callers and the conditions class still need a look, to decide whether those fields should be removed.

A test should save both InterfaceInvokeMonitor and InterfaceMonitorMapping rows and check that only monitor rows come back. It should check that the tenantCode filter narrows both the page content and the total count, and that the total count agrees with the filter. It should also check that a blank tenantCode returns everything without an HQL error. Finally, it should check that setting the former bucket or domain conditions no longer causes a query failure.